After a learner traces the English letter U or the Urdu letter ک once, opening that lesson again shows it carrying progress from the earlier attempt instead of starting clean. Each new view of a letter should begin blank so the lesson can be practised again.

The trace progress for drawU and drawkiyaaf is probably kept in static state, since the test reads it through the static drawU.check() and drawkiyaaf.check() with no view instance. That state outlives the view that wrote it, so inflating a fresh activity_drawu or activity_drawkiyaaf layout picks up the finished or partial trace from before. The fix I intend is to reset that state whenever a new view of the letter is constructed. Clearing it only when a trace completes would not help a learner who leaves partway. Other letter views, such as drawbay, probably need the same look.

The test builds a DrawActivity, traces each letter fully with Tracer.trace, then inflates a second view through lesson() without touching it. It asserts that check() returns 2, which I expect to be the fresh, untraced value for these two letters. Both letters go in one test so the case is pinned for an English and an Urdu view.